The toggle row view lets callers set whether its switch is on but gives them no way to read it back. Screens and tests such as the notification preferences screen need to check the row's current on/off state, for example to confirm a tapped preference stayed as sent.

Today the view has a write-only `setChecked(isChecked)` that reaches into the inner `SwitchCompat` with id `toggle`. The click handler already flips that switch when it is visible, but nothing exposes the resulting state. I want one Kotlin property `isChecked` whose getter and setter both delegate to the switch. That beats adding a separate getter next to the old function because it gives a single source of truth. I am not keeping a cached field, because it could drift from the switch after `toggle()` runs on a click.

On the JVM the property still compiles to `setChecked(boolean)` plus `isChecked()`, so Java callers should keep working unchanged. Kotlin callers that call `setChecked(...)` as a method probably have to switch to property assignment, and I still need to check those. I also need to check that no supertype already declares `isChecked`, so nothing clashes. A test should drive a row, such as the news email one on the notification preferences screen, through a click and assert that the state read back matches what was saved to the account.